When a player opts into a bonus from the bonus dialog, for a new draft puzzle or a pack-opener bonus, the rewarded flow starts abruptly with no loading transition. It should show the same loading transition used for other rewarded actions, so the experience stays consistent.

Right now the `BonusDialogView` branch switches on `view.mode`. For `GameMode.draftPuzzles` it calls `AppServices.getRewardManager().trigger(...)` directly with `RewardTrigger.draftPuzzlesNewPuzzle`. For `GameMode.packOpener` it first hides `bonusBlockingView` and then triggers `RewardTrigger.packOpenerBonus`. Both pass `view.didWatchRewarded`, and any other mode does nothing. The quick-sim path elsewhere is moving to `AppServices.adTransitionView.showLoading(trigger, flag)`, so I route these two through that same entry point and keep the same trigger and `didWatchRewarded` arguments.

I keep the ordering in the pack-opener branch: the blocking view is still hidden before the reward flow begins. Whether `showLoading` eventually calls the reward manager with the same trigger and flag still needs a look, so no reward gets lost. A test should check that each mode passes its own trigger and the flag, and that `else` still does nothing.